The file helpers that resolve the net, music and image folders call path accessors on the application instance that it does not provide under those names, so the code does not build. They should use the application's actual file and image path accessors so downloads land where the rest of the app expects them.

Right now getNetFilePath and getMusicFilePath build their folders from MyApp_.getInstance().getDataPath() plus "net" or "music". getImageFilePath uses getStoragePath() plus "Images". The application class exposes getFilePath() and getImageFilePath() instead, and the same mismatch shows up across the project: getDeviceId, showToast, addToRequestQueue and isNetworkConnected replace older call names. I could add getDataPath and getStoragePath as aliases on the application class. I would rather point the callers at the one real accessor each, so there is a single name per path. The folder-creation logic stays as it is: mkdirs only when the folder does not exist.

Concatenation with no separator assumes both base paths end in one. I still need to confirm that for getFilePath and getImageFilePath. I should also confirm that getImageFilePath does not already end in an images folder, or "Images" would be nested twice. MusicListStore.getMusicListPath has to switch to getFilePath() as well, so both music locations stay identical. A test should pin down that the music folder from FileUtil equals the one from MusicListStore, and that each helper creates its folder when it is missing.